On the emergency contact settings screen, a muted contact still shows its smart-alert and place-alert sections after the mute switch is turned on. A muted contact sends no alerts, so those sections should be hidden while it is muted and shown again once it is unmuted.

Right now setAlertSectionsVisible does the opposite of its name. Passing true sets placeAlertsContainer and smartAlertsContainer to GONE, and passing false makes them VISIBLE. The initial setup cancels this out by passing isMuted straight in, so a contact that opens already muted looks right. Any caller that passes the intended meaning, probably the mute switch handler, gets the reverse. That fits the bug: muting leaves the sections on screen. I still need to check every call site of the helper.

I could flip those other callers to match the inverted helper, but that keeps a trap for the next person to call it. Instead I'll make the helper do what its name says, with true meaning VISIBLE and false meaning GONE, and change the initial call to pass !isMuted. The test should mute an unmuted contact, wait for alertState 0 on the server, and then assert that neither smartAlertsSwitch nor placeAlertsContainer is shown.